On the location-picking screen, the current-location text and its click action should live in the screen's own layout, where they stay fixed above the search results. Today the text is filled in and made clickable only on the copy inside the list header, so the fixed element stays blank and does nothing.

In onCreate I inflate view_dingweiother_top, add it as a header of result_listview, and then look up current_weizhi and current_weizhi2 through that header view. The text built from MemoryBean.District, Street, AoiName and PoiName, and the click listener, therefore go to the header's widgets. The current-location row is meant to sit in the activity's content layout instead, so the lookup has to go through the activity's findViewById. Keeping the lookup on the header would only keep updating the wrong widgets.

The risk is that the activity's findViewById returns null if the content layout lacks these ids, and the setText call right after would crash, so I still need to check that both ids exist in the activity layout. The header is still inflated and added, and whatever else in it is still read through view should keep working. A test should open the screen and check that the fixed element shows the assembled address and that tapping it runs the existing listener.